When a melody is segmented into phrases, the phrase-end mark goes on the previous boundary note instead of the note just before the next boundary. Every returned boundary except the first should have the note immediately preceding it marked as a phrase end, so phrase spans come out right.

Right now `segmentate` loops over the boundary notes returned by the segmenter. It marks each one as a phrase begin, and for every index past the first it sets the phrase end on `notesArray[i-1]`. That element is the previous boundary, which is itself a phrase begin. So a phrase ends on its own first note rather than on its last one. With boundaries at notes 1 and 5, note 1 becomes the phrase end where note 4 should be. What I actually want is the note in the voice that sits just before `notesArray[i]`. So I look up its position with `notes.indexOf` and take `getNote(index - 1)`.

Skipping `i == 0` keeps the first boundary from reaching for a note before it. A boundary at voice index 0 that isn't first in the array would still break, and I probably shouldn't assume the segmenter never returns one. A test should pin down the example: note 4 is a phrase end and note 1 is not. The comment above the loop needs to describe the new rule too.